The Robolectric test classes each carry their own copies of the same helpers. One helper looks for a showing alert dialog by its title. Another checks whether the app logged a message. Another waits for a club or player screen's action bar title, and the launch intent is built in more than one place. PlayerJobsTest even calls into ClubJobsTest to wait for a club. The tests should share these waits and checks from the common test base so that each test class stays short and independent.

Right now PlayerJobsTest has a private inventoryRead that scans ShadowLog for "Query inventory was successful". Its purchaseDialog pulls the latest ShadowAlertDialog and compares the title to "Special introduction price". For bestPlayerOfAClubOpensThePlayer it borrows the package-visible ClubJobsTest.awaitClub, which casts to ClubActivity and waits on the support action bar title. FavouritesAndHousekeepingTest has its own logged(message) with the same loop, its own dialog-by-title check, and an inline title wait in star. So one idea lives in several places, and one test class depends on another.

I'm moving these helpers into AppHost, which every test already extends, as protected statics. The first is showingDialog(title), which returns the showing dialog with that title or null, so callers keep their null-based waits. The second is logged(message), which does a prefix match as before. The third is a generic awaitTitle for any SherlockFragmentActivity that returns the same typed activity, so callers can chain findViewById. I also add launchIntent() there. I'm not making awaitClub public in ClubJobsTest, because that would keep the cross-test coupling. A generic awaitTitle also covers star in the favourites test, which opens either a club or a player.

Callers now cast to ClubActivity before the call, not inside the helper. That is fine because follow returns the opened activity. awaitPlayer keeps its isFinishing short-circuit and just switches to logged. The ShadowAlertDialog and ShadowLog imports go away from the test classes. No behaviour should change: the existing assertions on titles, toasts and the "Lionel Messi" title should pass unchanged.